The REST converter for replication options still works with the old JSON object and array types from the protobuf-style JSON package. The neighbouring converters are moving to the shared base JSON types, including the web server connector, TLS options and MS Teams SBA converters. This one has to follow so that all REST converters agree on one JSON representation and callers do not need to translate between two object models. What it does with the data must not change. It still writes both fields every time, reads partial input, and falls back to the default set when the identifier array cannot be converted.

Right now ReplicationOptionsRest builds its output with PbJsonObject.Builder. It puts the system-identifiers-enabled flag through putBool and the identifier set through putArray. On input, fromJson takes a PbJsonObject and hands it to copyWithJson, which starts from a fresh ReplicationOptions.Builder rather than from the passed object. It reads the identifier array as a PbOptional of PbJsonArray. An array that fails to convert is skipped, so the default set stays. Nothing about this logic is wrong. The only problem is the type it speaks. Other converters such as WebApplicationServerConnectorRest and WebServerConnectorTlsOptionsRest now take and return the base JsonObject and JsonArray, so this class would be the odd one out.

I will swap the imports to de.galberex.base.JsonObject and JsonArray. Then I change the signatures of toJson, fromJson and copyWithJson, the builder type and the local optional. The calls getArray, putBool, putArray, build and Builder.newInstance carry over by name, and getArray still returns a PbOptional, as the other converters show. PbOptional, PbConversionException and the PbIdentifierSetJsonUtils helper stay. Still, I need to check that the helper's array conversion accepts and returns the new JsonArray, because if it was left on the old type the putArray argument and the array branch in copyWithJson will not compile. I could add an adapter between the old and new types, but that keeps two models alive, and the whole point is to remove one.

Every caller of these three public methods has to move too. That probably means the REST endpoint that serves replication options, so I'll search for the call sites. A test should round-trip a ReplicationOptions through toJson and fromJson. It should also check that a missing field falls back to the builder default and not to the passed object's value, and that a malformed identifier array leaves the default set without throwing.